The generated CIM property setters build their data types from bare numeric codes, such as 2 for uint16 and 8 for string. Readers have to memorise the code table to check them, and a wrong digit is easy to miss. The setters should state each CIM type by its name.

In this file, setOperationalStatus builds its CIMDataType with the literal 2 and setStatusDescriptions uses the literal 8. Each has only a comment ("2: uint16", "8: string") to say which type is meant. The second constructor argument, 0, is left alone. The UnsignedInteger16[] and String[] values are passed through unchanged. The same literal style appears across many sibling classes (12 for datetime, 4 for uint32), so this is a sweep, not a one-off. I am swapping in the named constants CIMDataType.UINT16 and CIMDataType.STRING, which the WBEM client API already exposes. That way the type code comes from the library instead of a remembered number.

The one edge case is that each named constant must equal the literal it replaces. Otherwise behaviour changes quietly, so I will check that UINT16 is 2 and STRING is 8. Where the old comments now only repeat the constant, I may drop or trim them. A test should pin down that each setter still produces a property with the same name, type code, array argument and value as before.